The login tests each set up their fake backend by hand. Each one creates its own loopback peer, registers it at app start and closes it after the class. Each one also builds LoginStruct replies field by field, and several borrow a one-string reply helper from PasswordLoginTest. That copying makes the tests noisy and couples them to one another. SmsCodeLoginTest and its siblings should declare only the answers they care about, with the shared backend handling the setup and teardown.

Right now SmsCodeLoginTest keeps a static LoopbackPeer. Its @BeforeClass builds a new peer, answers getCheckCode through PasswordLoginTest.text("90000"), and answers checkcodeLogin with a LoginStruct whose user id and token are set by hand before it is packed with LoopbackPeer.struct. It then calls AppBackend.atAppStart(peer), and an @AfterClass closes the peer. ForgotPasswordTest, GuardDeviceLoginTest and PasswordLoginTest repeat the same pattern. The borrowed text helper means one test class depends on another just to pack a single string field.

I'm moving that plumbing into AppBackend and LoopbackPeer. AppBackend.peer() hands back the peer the app talks to, and the tests only chain answers onto it, so the per-class field and the @AfterClass go away. Closing the peer probably becomes AppBackend's job, which I still need to check. AppBackend.login(userId, token) builds the common LoginStruct, and this test still adds org ids 7 and 8 and the first-login flag on top. LoopbackPeer.fields packs either a plain string or a struct, which replaces both text and struct. The answers keep reading the same arguments in the same order, so codeSent and orgChosen still capture what they did before. Once no caller uses PasswordLoginTest.text, it can be removed. The SMS test should still show that the mobile and code arrive together, that picking an org sends setUidOrg, and that the flow reaches MainActivity.